In the e-catalog download list adapter, the click handlers are named for the wrong actions. The handler behind the favourites button is called a "download" click, and its comment says a collected file is opened or otherwise downloaded, yet it actually adds or removes favourites. The download frame's handler is called a "collect" click and reports to the callback's collect method, even though it handles a tap on the download frame. Names and comments should describe what each tap really does, with no change in behaviour, so the next person doesn't wire up or change the wrong path.

Right now the listener bound around the first row button calls onDownloadClick. That method checks downloadDao.isFileCollected with valueSTR9 and, if the file is collected, calls actionListener.removeFromFavorites with valueSTR9 and valueSTR11. The non-collected branch probably collects the file. So it is a favourites toggle, and its comment about opening or downloading is simply wrong. The download frame's listener calls onCollectClick. That method builds an empty EcatalogBean, puts the row position in collectNum and calls actionListener.onCollect. The view's implementation of that callback checks network connectivity and shows the bad-network toast when there is no connection. It has nothing to do with collecting.

The fix is to rename, not move logic. The favourites toggle becomes onCollectClick, and its comment says a collected file is removed from favourites and otherwise collected. The download frame handler becomes onDownloadFrameClick. The comment in notifyDocAction that lists which methods use actionListener without a null check needs the new names. Swapping only the two listener bodies would give the same result on screen, but the callback interface would keep the misleading onCollect. So I also rename the EcatalogCallback method to onDownloadFrameClick and the override in EcatalogDownloadView to match. Any other implementer of EcatalogCallback will fail to compile until it is updated, and that still needs a look across the project. Smuggling the position through collectNum is odd, but I leave it alone so behaviour stays identical.

Since nothing should behave differently, a test should pin down the mapping. Tapping the favourites button on a collected row calls removeFromFavorites with that row's valueSTR9 and valueSTR11. Tapping the download frame calls the renamed callback with collectNum equal to the current layout position, including after rows have moved since binding.